ReceiversTest and BackgroundServiceTest each contain their own copy of a loop that waits for the background timer to log a failed weather fetch under the "MeteoNotifier" tag. The copies can drift apart. Both tests should share one definition of this wait, with the same bound and the same behaviour.

Right now, after AccueilActivity is built in ReceiversTest, the test polls ShadowLog for "MeteoNotifier" entries. It checks up to 200 times and sleeps 50 ms between checks, then restores the "meteo.weather.host" property in a finally block. BackgroundServiceTest has the same loop after start("EUR|FR|LYON"). I'm moving the loop into a package-private static helper, awaitFailedRun, on BackgroundServiceTest and documenting it as waiting up to 10 seconds. Both tests are in the same package, so ReceiversTest can call it directly. That seems simpler than creating a separate utility class for a single method.

The helper throws InterruptedException, so the try block in ReceiversTest still needs a method that declares it. Once the loop is gone, ReceiversTest no longer uses ShadowLog, so that import has to go; ShadowLooper is still imported. The behaviour stays the same: the helper returns either on the first log entry or after the bound runs out, and it does not assert anything itself.